On the short-video publish screen, a failed publish cannot be retried. If the video upload has already succeeded and the publish request then fails, tapping publish again shows the loading dialog and nothing else happens. The user is stuck unless they leave the screen. A failed cover upload has a similar problem: the dialog stays up and no message appears. A retry should send the publish request again without re-uploading the video. An upload failure should close the dialog and tell the user. The screen should also read picker results and response fields the same way as the rest of the module.

The publish tap handler in PublishShortVideoActivity shows the process dialog and then only acts while isUploadAliSuccess is false. In that case it uploads the cover through OssService and goes on to the video upload. Once onUploadSucceed has set the flag, nothing in the handler runs, and the field's own comment says so: the tap shows the loading dialog but starts no upload. So if the publish request fails after a good upload, every later tap leaves a spinner that never closes. The cover upload callback also has an empty uploadError, which leaves the same spinner with no feedback.

For the retry, I don't want to clear isUploadAliSuccess and upload again. That wastes the user's data and creates a second video under a new videoId. The stored uploadAddress, uploadAuth and videoId are still valid. The handler already drives the flow in steps, so on the already-uploaded path I send status 2, which probably is the publish step that runs after the upload. I will check the handler to confirm that 2 means "publish" and that it still reads coverPath and the stored videoId. The field comment changes to match: a tap now resends the publish request without uploading.

For uploadError, I dismiss the process dialog and show a short "上传失败" toast. PublishImageActivity gets the same treatment, so both publish screens behave alike on failure. One edge case: the video-upload failure path should also close the dialog, and I need to check that it does. Otherwise the retry fix only covers half of the stuck states. A double tap during a publish in flight probably sends twice. I am not handling that here, but it deserves a note.

Other modules are moving to PictureSelector and the Gson-style accessors, so this file follows. PickerResults.obtainMultipleResult becomes PictureSelector.obtainMultipleResult. The unclear accessor e() on LocalMedia becomes getRealPath(), which is what GroupInfoFragment now uses for the file path. The JSON reads for UploadAddress, UploadAuth and VideoId go from the unclear M(...).z() to get(...).getAsString(). StatusBarUtils now comes from app.util. The cover-selection behaviour must stay as it is: the first item becomes the cover, and an empty or failed result keeps the old one.

A test should cover four cases. First, after onUploadSucceed sets the flag, a publish tap sends status 2 and starts no uploader. Second, a cover upload error dismisses the dialog and shows the toast. Third, a picker result with items updates coverPath from getRealPath, while an empty result leaves it unchanged. Fourth, the auth response parsing fills the three fields before uploader.start is called.